Callers that hold a SignUpConfDao cannot load a single sign-up configuration, with its items, by id within an organization. The DAO only offers EntityDao operations and an org-wide delete. Callers need this lookup without reaching into the service registry themselves.

Today SignUpConfDao is a thin interface over EntityDao<SignUpConf>. Its only extra member is a default deleteByOrgId. Loading one configuration by id and org, including its items, is done by the sign-up config service through getConfigById(id, orgId). Code that works through the DAO type has no way to get at that lookup. I want to add a default method on the interface, findSignUpConf(id, orgId). It delegates to SecPkiSessionRegistry.getInstance().getSignUpConfigService().getConfigById. I am not copying the query into the DAO, because the service already knows how to load the items. It is the same delegate-to-registry pattern that deleteByOrgId probably follows.

The method has to declare StatusException and SQLException, so I import java.sql.SQLException. I leave off @NotNull, because what happens for an unknown id or org depends on getConfigById, and I still need to check that. A test should confirm that the result matches what the service returns for the same id and org, items included.